In the order screen, two places use bare integer literals where Android and Java already name the value. The CALL_PHONE permission check tests against 0, and the charter duration rounding passes 4 as its rounding mode. Each needs an explanatory comment to be understood, and misreading either would be easy. Please make both read by intent, without changing behavior: calls still start only when permission is granted, and charter hours still round half-up to one decimal.

Right now, when calling the driver, the activity builds an ACTION_CALL intent for the driverphone number. It then returns early if ActivityCompat.checkSelfPermission for "android.permission.CALL_PHONE" gives something other than 0. A comment is all that says 0 means granted. In the charter branch of the order detail text, the duration divided by 60.0 goes into BigDecimal.setScale(1, 4), and again only a comment says 4 is half-up. Both magic numbers work, but the comments carry the meaning, so they can drift away from the code.

I'm swapping 0 for PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager, and 4 for BigDecimal.ROUND_HALF_UP. Both constants have those same values, so the compiled behavior stays the same. I could use the RoundingMode.HALF_UP enum overload instead. The int constant is the smallest step, though: it keeps the same setScale overload and adds no new import. Once the constants say what they mean, I trim the comments so they no longer explain the numbers. The part about ACTION_CALL needing CALL_PHONE, and the worked examples 150 → 2.5 and 125 → 2.1, still help, so I keep them. The mileage division by 1000 is not touched.

Nothing else in the file should need to change. A test should check that charter durations of 150 and 125 still format as 2.5 and 2.1. A value exactly on a half boundary, like 3 minutes giving 0.05, should round up to 0.1. The call path should still return without starting an activity when the permission is denied.